The test checking that spaces and reserved characters survive score submission spells out the whole submission flow by hand. That makes it long and brittle whenever the flow changes. It should reuse the test class's shared submission path and keep asserting the same name, email and country.

Right now the test drives everything itself. It sets the score to 600 and puts the menu on screen 29, then presses -6 and settles. It types "ann & co" and "a+b=c@example.com" into the two player form fields and presses OK. On the country picker it walks right, right, up, up, fires, presses OK again, and waits until runner.mode is 0 and the menu is back on screen 2. That is a copy of the steps the class's submit helper probably already does, and the only part unique to this test is the choice of "Czech Republic".

My plan is to set the selection up front. I put the menu on screen 60, which I take to be the picker, make the same four key presses, and then call submit(600, "ann & co", "a+b=c@example.com"). This depends on the picker remembering where it was left, so the next visit starts on "Czech Republic". I still need to check that submit accepts the picker's current entry and does not move or reset it, and that screen 60 takes arrow keys outside the form flow. The assertions stay as they are: the name comes through as "ann_&_co", the email is unchanged, and the country is "Czech Republic".